The shared Unity activity has accumulated small readability problems in a few helpers. The cellular device ID getter has an unclear name with a stray numeric suffix, the language and device-ID helpers go through throwaway locals, the banner-sizing code uses a cryptic window-manager variable and a redundant width copy, and the two user-profile request methods name their argument as if it were settings rather than a user id. I want these cleaned up so the file reads clearly. Behaviour, including the banner scaling result and what is forwarded to the Facebook and Cyworld plugins, must stay exactly the same.

Right now the activity has a private helper, `getDeviceId_2`, that fetches the `TelephonyManager` via `getSystemService(Context.TELEPHONY_SERVICE)`, stores `getDeviceId()` in a local `szId` and returns it. The suffix `_2` says nothing about what the method does, and the local is pointless. `getConfigurationLanguage` likewise pulls `Resources` into a local `res`, then the language into `res_lang`, and returns that. It is marked `@SuppressWarnings("unused")`, so it is probably called reflectively or kept for later. Either way the extra locals add noise. Collapsing it to one expression also makes the `android.content.res.Resources` import unnecessary, so I drop that import.

I rename the device ID helper to `getCellularDeviceId`. That matches the comment above it. Because it is private, the only callers are inside this class. I still need to search the file for any use of `getDeviceId_2` and update it. I can't see any call in the surrounding code, but I check before renaming. Unity's native bridge reaches methods by name, private ones included, so even though this one is private, renaming it is not automatically harmless. I still want a quick grep of the Unity C# side to be sure nothing asks for that name.

In `updateResultsInUi`, the `WindowManager` local `mW` uses an `m` prefix that the class reserves for fields like `mTapjoyBannerView` and `mBannerIsVisible`. That is misleading, so it becomes `windowManager`. The `getWidth`/`getHeight` calls are deprecated, but switching to `Display.getSize` or metrics is a behaviour-adjacent change I'm not making here. Inside the `screenWidth < ad_width` branch, `desired_width` is just a copy of `screenWidth`, so I inline it. I keep the expression order `screenWidth * ad_height / ad_width` as it is. The comment is explicit that multiplying before dividing preserves integer precision, and reordering would change the computed height. The strict `<` comparison also stays untouched, so a screen exactly as wide as the ad keeps its default layout.

The public `requestUserProfile` and `requestUserProfileCyworld` take a parameter called `userIdsettings`, which reads like a leftover and suggests a settings blob. Renaming it to `userId` doesn't affect the Java signature the Unity side invokes, since parameter names aren't part of it. The null checks, the warning logs, and the `mFacebookPluginUsed`/`mNatePluginUsed` flags stay as they are.

No tests exist for this activity as far as I know, and exercising it needs a device. What matters is that the observable behaviour is unchanged. The banner on a screen narrower than the ad is scaled to full screen width with proportional height, computed with the same integer arithmetic. The profile requests forward the same string to each plugin. The device ID and language helpers return the same values. A compile plus a manual run of the banner path and one profile request on a narrow device would confirm it.